The video list response handler no longer builds now that the response model's `videoRefactor` field is probably nullable. Home-screen paging depends on this code, so it must compile again and keep exactly the same page-size and `hasMore` behaviour.

`showVideoListResponse` reads `list.videoRefactor` three times. It reads `listSize` once, to set `activity.listPageSize`, and only when that value is still 0. It reads `videoList` twice, for the `hasMore` check and the remainder check. The second `videoList` access has no `!!` because the earlier `videoList!!` smart-casts it. With `videoRefactor` now probably nullable in the model, none of these member accesses compile. The smart cast on `videoList` also may not carry over through a nullable receiver.

I'll assert non-null at each access, the same way `videoList` is already handled. Hoisting a local would mean reshaping the block, and I want this to be a type fix only. The paging logic stays as it is: with a page size of 20, a reply of 20 keeps `hasMore` true, while 15 fails the size check and 25 fails the remainder check. A test should pin down those three cases and confirm that `listPageSize` is taken only from the first response. Other readers of `videoRefactor` probably need the same look.